PageChangeDispatcher still has branches for two kinds that nothing ever creates. One is kind 0, which refreshes a consent poller. The other is a catch-all that hands the selected position to a holder from a third-party headless UI package. These dead paths keep an import from that package in the dispatcher and make the class harder to follow. Only the kinds that are actually created, 1 to 4, should remain, and their behaviour should not change.

Right now onPageScrollStateChanged and onPageSelected both switch on kind. Kind 0 casts target to ConsentPoller and calls update(false), ignoring the values passed in. In onPageSelected, any kind outside 0 to 4 falls into an else branch that casts target to a_2 and calls h(position). As far as I can tell, no constructor call passes kind 0 or a kind above 4. I still need to search every call site to confirm that before deleting. The else branch is the only reason the dispatcher imports a_2. Dropping it lets me remove that import. I also want a class comment saying only kinds 1 to 4 exist, so nobody brings the branches back by mistake.

I considered keeping a fallback that throws for unknown kinds. I'm not adding one: onPageSelected's when is used as a statement, so without an else it simply does nothing for an unexpected kind. That matches what onPageScrollStateChanged already does for the kinds it doesn't handle. The kind-1 forwarding and its ConcurrentModificationException handling stay as they are, and so does the visibility toggle. Tests should check that kind 1 still forwards scroll-state and selection events to every registered callback. For kinds 2 to 4, onPageSelected should behave exactly as before. The navigateTop field in FeedingTrackerFragment is losing its private modifier in the same change, probably so one of these kinds can reach it.